The transport receipt screen's listeners reach into the activity through vague member names like `binding` and `viewModel`. That makes it hard to tell which screen state they touch. The activity's fields are being renamed to clearer transport-specific names, so every helper class has to follow.

RouteSpinnerListener's click handler stores the chosen fuel route's base distance and extra rate on the activity. It then recalculates the fare through `activity.viewModel.setSelectedName(...)` and writes the route label through `activity.binding.transCostText`. The activity is getting more explicit member names, `transportBinding` and `transportViewModel`. The sibling listeners and watchers that touch the same screen (TransportRouteListener, StationSpinnerListener, AmountTextWatcher, SelectedCodeObserver) need the same rename. Some also need other renamed members, such as `selectedTransportIndex`, `routeInfoView`, `applyFuelPrice` and `subtractAmounts`. Otherwise nothing compiles.

In this class I only repoint the two references. The fare calculation, the `selectedFuelIndex` lookups, the `routeNames` label and `updateSubmitButton` stay as they are. So does the catch that only prints the stack trace. I'm not adding a getter layer because every helper already accesses activity fields directly, and this is a rename. I should still check that no other class uses the old names. A quick test is to select a fuel route and check that the fare text and `transCostText` label update as before.